When the theta estimator is configured with a tolerance of zero and Newton-Raphson does not converge, the grid-search fallback never finishes and the estimate hangs. A zero tolerance should instead use the default grid and return a usable fallback estimate.

The grid fallback in ThetaEstimator starts with 61 steps and switches to a finer grid when width / tolerance is greater than that. With a tolerance of 0.0 the division gives infinity, so numberSteps becomes (int) Math.ceil(infinity), which is Integer.MAX_VALUE. The loop then runs an int counter with i <= numberSteps. That condition is always true for an int, so the counter overflows and the loop never ends. A very small positive tolerance can push numberSteps to the same ceiling. I only build the finer grid when tolerance > 0, so zero and negative tolerances keep the default 61 steps. I also make the loop counter a long, so a step count at the int maximum still ends.

The test should use a timeout so a hang shows up as a failure. It builds an estimator that probably has 0.0 as its tolerance argument, over the range -3.0 to 3.1. It gives one correct and one incorrect response with equal a, b values of -1 and 1, and c of 0. The likelihood is then symmetric around zero. On the default grid, which has steps of 0.1, the peak falls on 0.0. The test asserts isFallback() and that theta is 0.0 within 1e-9.